BillingPlan is hard to read and maintain. It reaches into billing product and SKU objects through fields and helpers with unclear names, such as single-letter fields and raw JSON reads on SkuDetails, and through in-house utilities for lists, lazies, logging, parsing and string building. Nobody can tell at a glance which price, period or currency a getter returns. BillingPlan should read product and SKU data through the billing library's public accessors and use standard Kotlin, Gson and Timber helpers. Every getter must keep its current behaviour and fallbacks.

Today every getter in BillingPlan works on types named o_2, n_2, m_2 and l_2. It reads positional fields off them: phase.a is the formatted price, phase.b the micros, phase.c the currency and phase.d the period. The offer list is product.i and the product name is product.f. The SKU side goes through sku.b.optString or optLong with literal JSON keys, and through sku.a and sku.a(). Alongside these are ListUtils.headOrNull and firstOrNull, BundleUtils.concat for building "30%", FloatParser, AppLogger, a JsonParser with a MapTypeToken, and Lazies.lazyOf(new PlanSupplier(this, 27)). That last one is where the selected subscription offer is resolved, and nothing in this class shows what the supplier does.

The names themselves are the problem. The billing library already exposes ProductDetails with SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails, and SkuDetails has named getters. I'll use those: getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod, getFormattedPrice, getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails, getName, getProductId, getProductType, and on SkuDetails getPrice, getSubscriptionPeriod, getFreeTrialPeriod, getTitle, getSku and getOriginalJson. The SkuDetails getters probably wrap the same optString and optLong calls. If so, the existing null-to-empty fallbacks keep working unchanged, but I want to confirm that rather than assume it.

The opaque supplier I'll replace with an inline LazyKt.lazy lambda whose intent is visible. It returns null when there is no product or no offer list. Otherwise it prefers the first SubscriptionOfferDetails with a non-null offer id, meaning a developer offer on the base plan where intro pricing lives, and falls back to CollectionsKt.firstOrNull. I could have kept a separate supplier class, but the whole point is readability, and a dozen lines inside the constructor say more than an index like 27. The remaining helpers get standard equivalents. List heads use CollectionsKt.firstOrNull. Discount parsing uses StringsKt.toFloatOrNull. The percent string is plain concatenation. Logging uses Timber.Forest.e. Title parsing uses Gson with a TypeToken of Map<String, Object>. Intrinsics comes from kotlin.jvm.internal.

There are edge cases to watch. hashCode currently hashes product.a and sku.a, probably the original JSON strings, while equals compares whole objects. I'll switch to product.hashCode() and sku.hashCode(). I believe the library hashes on the original JSON, but that needs a check so equal plans still agree on hash. The comment should then say "original JSON". Some getters must keep their exact behaviour. getDiscountPercent still divides by the base price, so a zero base still needs its existing handling. getTitle2 still falls back to getTitle when the JSON lacks "name" or parsing throws. isInApp still compares the type exactly to "inapp". The zero-price phase scans in getTrialPeriod and hasFreeTrial, and the first-paid-phase scan in getCurrentPricingPhase, keep their order and conditions.

Other code has to move with this. SubscriptionRepository now builds plans as BillingPlan(null, it, null, 0) and BillingPlan(null, null, it, 0), because the constructor takes the mask argument. FeatureFlags gains a premiumPlans property, cast from lazyList, and the repository, SubscriptionDetailsLoader and InAppProductIdsLoader read it instead of calling premiumPlans() or getPremiumPlans(). The repository's logging goes to Timber too, and its Analytics import changes. Any other caller of the old helpers or fields still needs a look.

A test should pin down several things. First, offer selection: an offer with an id beats a base plan listed ahead of it, and without one the first offer is used. Then the currency, period and micros fallbacks to SkuDetails when no product is present. getFormattedDiscount should give "30%" for a discount of "0.3" and "0%" for unparsable text. The in-app original price should undo the discount. hashCode should stay consistent with equals for identical JSON.